The tile renderer assumes that every key in the grid's cell maps is a Long. It forces each key to a primitive long before looking the tile up again. When the grid stores its cells under any other key type, cleanup of obsolete tiles, preloading and per-frame drawing fail with a cast error. Rendering should work with whatever key objects the grid actually uses.

In three places the renderer loops over a map's keySet as plain Objects and calls get with the key cast to long. These are the obsolete-tile cleanup over previousTiles, the preload pass over getCells(), and the draw loop over activeTiles. Casting an Object to long is really a checked cast to Long followed by unboxing, and get then re-boxes the value. If a key is not a Long, for example because the grid's cell keys are changing type elsewhere, this throws ClassCastException. Even when it works, it is a pointless unbox and re-box.

The simplest fix is to pass the key object straight back to get. The key comes from the same map's keySet, so the lookup hits the same entry whatever the key's type is. I considered iterating entrySet instead, which would skip the second lookup, but keeping the keySet loops touches less code. The TerrainTile casts on the values stay as they are. I should check that the grid's key type change and any other get((long) …) call sites across the project agree with this. A test should render with non-Long cell keys and confirm that preload, draw and cleanup all find their tiles without throwing.